In TrackerDispatcher.getListeners, the local holding the per-interface set is named tempDispatcher, but it holds listeners, not a dispatcher. The misleading name makes this locked snapshot code harder to read. It should get a name that says what it holds, with no change in behavior.

Right now getListeners takes the dispatcher's read lock and looks up the ArraySet registered for clazz in listenersByInterface. It copies that set into a new ArraySet only when it is non-null and non-empty, then releases the lock. Callers get either null or a snapshot copy. The lookup result is stored in a variable called tempDispatcher. That name suggests a dispatcher instance, and a reader could think a second dispatcher is involved. I'll rename it to listeners, because it is the listener set for that interface.

This is only a rename of a local variable, so the null and empty check, the copy, and the lock/unlock order all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. It fits the other local renames going on elsewhere, such as view_context and exception1. A test would only need to confirm that getListeners still returns null for an absent or empty set and returns an independent copy otherwise.